The category description image callback still resolves CategoryTabCallback through the old service registry. That callback is now registered as an observer, so the lookup fails or returns a stale handler. The tab colour and 78dp height need to reach the currently registered listener again.

At present CategoryDescriptionImageCallback receives the extracted palette colour. If that colour is 0 it falls back to 13560801. It then looks up CategoryTabCallback via ServiceRegistry.get and calls onTabChanged with the colour and view.dpToPx(78.0F). CategoryTabCallback is a listener-style contract, so the observer registry is the right place to resolve it. That is presumably also where implementers register themselves now. I am switching only the import and the lookup to ObserverRegistry.get with the same class key. The fallback colour and the 78dp height stay exactly as they are.

I still need to confirm that ObserverRegistry.get has the same signature. I also need to check whether it can return null when no observer is registered, because the code calls executor.onTabChanged without a null check. Other callers of ServiceRegistry for this interface probably need the same switch, and I still need to check them. A test should register a CategoryTabCallback with ObserverRegistry, feed a colour of 0 and a non-zero colour, and assert that onTabChanged receives 13560801 or the given colour, plus the pixel value of 78dp.